The long-press menu on the diary list in WritelistActivity calls the XPopup builder and listener by unclear names that don't match the library's public API. The list should open its bottom menu through XPopup's documented bottom-list call, so it builds and behaves like the photo list.

Right now showBottomList(RiJiBean item) builds its menu through XPopup.Builder with a method called IL1Iii and an anonymous Iu4e28iL listener, imported from a package named Iu4e28L. It overrides IL1Iii(int position, String text). None of these names are XPopup's published API. The photo list has the same problem in its own showBottomList: it already uses OnSelectListener but still calls IL1Iii on the builder. I am switching both screens to asBottomList together, so they match the library the project probably depends on.

In this file I'll import com.lxj.xpopup.interfaces.OnSelectListener, call asBottomList with the same empty title and questionArr, and override onSelect. The body stays as it is. Position 0 still builds a Bundle for the editor and passes the note by its title, and the other branches are untouched. Other call sites that use the odd names still need a check. A quick manual check should confirm that each entry in the menu still triggers its action.